The composable rendering code for closed positions, and similar screens elsewhere, is full of casts that do nothing. Parameters already typed as Composer are cast to Composer again, and values read from theme locals (typography, colors, skeleton colors) are wrapped in explicit casts to the type the local already provides. The noise makes these dense functions harder to read, hides the casts that actually matter, and produces redundant-cast warnings. I want these redundant casts gone across the affected files, with no change at all to rendering, recomposition or skipping behaviour.

Every composable here, including closePositionDetails, errorState, loadingSkeleton, valueRow and welcomeHeader, opens by assigning its composer parameter to a local through `(Composer) composer`. The parameter is already declared as Composer, so that cast is an identity cast. The same pattern shows up wherever a theme value is read: `((AppTypography) composerImpl.consume(ThemeLocals.LOCAL_TYPOGRAPHY)).titleSmall`, the AppColors casts around textPrimary and textSecondary, and the SkeletonColors cast in the loading skeleton. These only compile without the cast if consume returns the local's own type. So I should confirm that consume is generic over the CompositionLocal it receives and that the ThemeLocals fields are declared with their type arguments. I expect they are, but it needs a check before I drop anything.

The problem is readability, not correctness. These functions already carry dirty-bit arithmetic, group keys and defaults masks. A cast that means nothing looks as if it guards against something, and it sits right beside the cases where a cast is actually needed. Removing the identity casts leaves the remaining ones as meaningful signals.

That distinction is the main edge case. In valueRow, the typography local is first pulled into a variable declared as a raw `CompositionLocal typographyLocal`, and the name and value styles read through that variable. With a raw type, consume gives back Object, so the `(AppTypography)` cast on those reads is still needed. I will leave those two cast reads alone rather than widen the change by retyping the variable. The same goes for `(Function1) remembered` in welcomeHeader. It casts a value out of the remember slot, which is untyped, so it stays. The rule I am following is simple: drop a cast only when the expression's static type already equals the target type.

An alternative would be to suppress the redundant-cast warnings, or to leave this code alone because it works. Suppression keeps the clutter and teaches readers to ignore casts, which is the wrong lesson in code where some casts do real work. Removing only the identity casts is mechanical and has no runtime effect. It also keeps every group key, every dirty mask and every call argument exactly as it is, so the Compose runtime sees the same slot-table structure.

The same cleanup applies to the sibling composables in other files. In CommonComposables, that covers CollectEvents, the search item, the verification widget and the empty-state blocks. In ComposeTileUtils it covers the radio field, where the loop over items.options also has a cast to `List<RadioOption>` that is redundant if the field is already typed. AccountListItems needs the same treatment for its colors, shapes and typography reads. The EventHost consume in CollectEvents follows the same logic as the theme reads. I will apply one consistent rule across all of them so the codebase reads uniformly, and I will look over the remaining files for the same pattern.

For verification, this change should compile cleanly with the redundant-cast warnings gone and change no behaviour at all. The existing UI and screenshot tests for the closed-position details, loading skeleton, error state, value rows and welcome header should pass unchanged. A test worth pinning down is one that checks valueRow still resolves its default valueColor from the theme's textPrimary when the default bit is set, and still uses the secondary text color for the name. That shows the typed consume calls return the same theme objects as before.